Two RsaKVMInterface objects that describe the same node, interface and IP address can still compare as unequal, because the IP is read differently for each side. Equality should use the same effective IP value on both sides, so that matching and lookups of interfaces stay reliable.

In equals, when the other object has a non-null IP, I compare node name, interface name and IP. The other side's IP comes through getIpAddress(), but this side's comes from the ipAddress field directly. If the getter yields something the raw field doesn't hold, for example a value set, resolved or overridden elsewhere, then equal objects compare as unequal. The result can also depend on which object calls equals. I'll read this side through getIpAddress() too, so both operands go through the same accessor. Switching the other side to the field would also be symmetric, but it would bypass whatever the getter does, and the getter is the public contract.

Calling equals on the other object's IP keeps the call free of null pointer problems. If this side's getter returns null, the result is simply false. The node and interface names still use fields, and so does hashCode; both probably need a look for consistency. A test should build two interfaces whose getters report the same IP and check that equals is true in both directions.